The leaflet viewer ad binding, like the other view binding classes, implements an interface and calls a child-lookup helper with unclear names (d3.a_2, d3.b_2.a). Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and readers cannot tell what the lookup does. These classes should conform to the standard AndroidX view binding API, with binding behaviour unchanged.

Today LeafletViewerAdBinding implements d3.a_2 and looks up adContainer, nextPageBtn and textView3 through d3.b_2.a(rootView, id). It casts each result and, on null, breaks out of the missingId block so the missing id can be reported. The contract of these unclearly named types is not documented anywhere in the class. I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That helper also returns null for an absent child, so the break-on-null flow stays as it is. The cast also stays, so a view of the wrong type under nextPageBtn still throws ClassCastException rather than the missing-view error, as the comment there says. Keeping the d3 names, or wrapping them, would leave the classes outside the standard contract. Here I use fully qualified names. The sibling classes use imports instead.

The same swap has to happen in OffersBinding, ChooseStoreBinding, TutorialLeafletBinding and the other binding classes. I still need to search for any remaining d3.a_2 or d3.b_2 references. I also need to check that getRoot matches what ViewBinding declares and that the viewbinding library is a declared dependency. Tests should pin down three things: a successful bind on a complete layout, the missing-view error naming the right id when each child is absent, and a ClassCastException for a wrongly typed nextPageBtn.